The code that reads the member-card login response stores its parts in variables called result1, result2 and result3. Nothing in the name says which part is the card name, which is the holder's name and which is the holder's ID. This makes the parsing hard to read and easy to get wrong when someone edits it. I want names that say what each part holds, with no change in behaviour.

The service fetches the loginmdata response and, if it is longer than 14 characters and contains "|", splits it field by field. The first segment goes into result1. The next goes into youxiaoqString, the validity. If another "|" follows, result2 gets the next segment and result3 gets the rest. Those three end up in StringUtil.kaming, StringUtil.idname and StringUtil.idcard. So result1 is the card name, result2 the holder's name and result3 the holder's ID. I am renaming them cardName, holderName and holderId. The code is behaviour-neutral: same substring and replace calls, same branches, same assignments to StringUtil. I am not renaming the StringUtil fields or youxiaoqString, since other code probably reads them and that is a larger change.

MemberCard and MyCard repeat the same parsing with the same result1/2/3 names, so they get the same renames to keep the copies consistent. The intent extra key "result1" stays as a string so MyCard still receives it. While in MyCard I am also swapping the two misnamed Runnable names so each matches what it does. I am updating every post call so the same runnable still runs for each button and for back. In LoginActivity, count becomes savedAccount. A test should feed a response like name|date|holder|id and check that the StringUtil fields come out the same as before. It should also cover the input without a third "|", where holderName and holderId stay empty.